The `decode(int, Object)` implementations in the device model classes name their parameters `i` and `obj`. The names say nothing about what they carry, so the switch bodies are harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In DevicePropertyModel, `decode` switches on `i` and casts `obj` into propertyId, propertyName, gmtCreate or gmtModified for indexes 1 to 4. Any other index falls to default and does nothing. The comment about an Integer at index 3 or 4 throwing ClassCastException still holds, because the `(Long)` cast does not widen. I am not fixing that here. This is a rename only: `i` becomes `index` and `obj` becomes `value`, consistently in the signature, the switch and every cast.

DeviceModel, DeviceUnBindRequestModel, BindDeviceModel, ReportDeviceBindStatusRequestModel and UpdateDevicePropertiesRequestModel share the same `decode` shape, so I rename them the same way to keep the Decodable implementations uniform. Other Decodable implementers probably need the same treatment, and that is worth a check. Parameter names are not part of the override signature, so callers are unaffected. Existing decode tests should pass unchanged. A test that maps each index to its field and checks that unknown indexes leave the fields null would confirm nothing shifted.